Two verification-code senders interfere with each other. When two senders are in use, a send from one changes how the other's reply is handled. A request code that is not recognised can also quietly reuse the type from an earlier call instead of being rejected. Separately, an invalid phone number in the login-code path is reported to the code listener, while every other result of that method goes to the login listener. Each sender should keep its own type, unknown codes should be rejected, and the invalid-number failure should reach the login listener.

Right now smsType is a static field. paserSmsType is also static and writes to it. The result is that every SmsCodeSender shares one current type. When another instance sends, onCompleted on the first instance then handles its reply under the wrong type. paserSmsType also has no assignment in its default branch, so an unrecognised smsCodeType leaves whatever an earlier call stored. The smsType == -1 check after the call therefore only fires if nothing ever set the type. That makes rejecting bad codes depend on call history.

I'm making smsType an instance field and paserSmsType an instance method. The default case will set smsType to -1, so the existing -1 check rejects unknown codes every time. Keeping the field static and adding only the reset would not fix the cross-instance problem. paserSmsType is public, so static callers elsewhere in the project probably exist and will need to go through an instance. I still need to search for them. I'll update the comments on the field and on the call site to say what they now mean.

In the login-code method, a bad phone number calls doCompleted with an int code (-3), which routes to the code listener. I'll switch it to the HashMap overload with null so it goes to the login listener like the other results. The listener has to cope with a null map. Tests should check that two senders keep separate types, that an unknown code is rejected even after a valid one, and that an invalid number reaches the login listener.